Simulating a lost or returning network and laying out a screen at phone size are test-device actions, but right now they are static helpers in the chat test utilities. Tests outside chats would have to reach into that chat helper class for them. These should be available from the test phone itself, so any test can toggle connectivity or lay out an activity the same way.

Today `Chats.network(phone, connected)` sets Robolectric's active NetworkInfo on the ConnectivityManager to a wifi network, CONNECTED or DISCONNECTED. It then broadcasts CONNECTIVITY_ACTION and idles the phone. `Chats.layOut` measures and lays out the decor view at 1080×1920. Neither of them does anything chat-specific. The network toggle already takes a Phone and ends in `phone.idle()`, so it fits naturally as a method on Phone. layOut only needs an Activity, so a static `Phone.layOut` fits it better. A static `Chats` wrapper would keep a second entry point alive, so I'd rather move both outright.

FriendChatTest and GroupChatTest switch to `phone.network(false/true)`. ChatListTest and `Chats.rows`/`Chats.row` switch to `Phone.layOut`. Phone itself gains the two bodies unchanged. The behaviour should stay identical, so the existing logout/login and resend tests are the check. They should still see XMPP go offline and come back online after the moved calls.